The parameter names in the battery slot types don't say what the values are. The int passed through to generatePendingIntent is called widgetType but carries the slot, and the Object on the value-gathering getValue is called data. This makes the code easy to misread. Rename these parameters across the battery slot types so they match their real meaning, without changing any behaviour.

In this temperature type, the second getValue overload takes an int named widgetType and passes it straight into action.generatePendingIntent along with context and widgetId. The first overload takes an Object named data, which it never uses. These names don't describe the values. The int is probably the slot position on the widget, so I'm renaming it to slot. I'm renaming the unused Object to listener. That matches the name I'm giving it in the sibling voltage, current, time and battery types, where I'm also renaming getEventIntentFilter's isPreferred to desktopIsVisible.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and no call site has to change. The data local in the formatting overload, cast from rawData, is a different variable and keeps its name. For consistency the other battery types need the same edit, and the SlotType base declarations probably deserve a look so the names line up there too. There is no behaviour to test. Compiling and running the existing tests should be enough.